With auto-login on, reopening the login screen closes it at once and goes to the main screen. That is correct. But the closing screen still sends a version-check request, and its upgrade dialog can never appear. A screen that finishes straight away should not send that check.

Today LoginActivity probably starts the version check early in its start-up, whatever the auto-login outcome. When AccountManager.isAlreadyLogin() is true, the activity calls finish and forwards to MainActivity, yet the check is already queued. When its reply comes, the upgrade dialog would need a window that is going away. One option is to let the request run and only suppress the dialog on reply. That still costs a round trip to the portal and keeps a callback tied to a dead activity. So I'd decide on the redirect first and start the version check only when the screen stays open. Whether the check should also run from the main screen after auto-login needs a look.

In LoginTest, the test should count what the relaunched screen sends. It can read the Volley RequestQueue held in RequestLoader's mQueue field by reflection and compare getSequenceNumber() before and after the launch. No request goes out during that launch; the one step comes from getSequenceNumber() itself, since each call takes the next number. The test pins the count at exactly before + 1, which catches the extra version check if it comes back.